Code still reaches localized strings through the older resource access pair in `com.brinera.analyzer.resource`. Many classes across the analyzer, this credential class among them, use it, while the resource package now offers a bundle-loading entry point and catalog type. Every such caller should move to the current API so the codebase uses one consistent way to load message bundles.

Today this class keeps a static field `m_res`, typed `ResourceStrings`, filled by `ResourceManager.getResourceStrings(ResourceManager.DEFAULT_BUNDLE)`. The class also holds constants such as `ResUserIDorPwdorTokenInvalid` and `ResAuthSvrSpecifiedInvalid`, probably message keys looked up through `m_res`. Nothing about the lookups has to change. Only the field's type, the call that loads the bundle, and the two imports move to `ResourceCatalog` and `ResourceBundleLoader.getBundle`, keeping the same `DEFAULT_BUNDLE` constant. I am doing a straight rename instead of wrapping or adapting the old type. Other classes, such as `UndoHistory`, `ChartData` and `UserGroup`, get the same mechanical swap, so keeping one pattern everywhere matters more than a local shortcut.

The field stays `protected static`, so subclasses that read `m_res` will now see the new type. Those subclasses still need a look, in case they declare the old type themselves. I also need to check that `ResourceCatalog.getString` behaves the same for the keys used here. A test should load this class and confirm that a key such as `UserIDorPwdorTokenInvalid` still resolves to the same text as before.